When the interstitial ad frequency setting is lowered below the stored open count, ads stop appearing. The count keeps growing past the new frequency and never matches it again. Ads should resume as soon as the count reaches or exceeds the configured frequency.

In checkAdFrequency, every call increments OPEN_ACTIVITY_COUNT in UserPrefs and then compares it with frequencyVal. frequencyVal defaults to 3 and can be overridden by parsing a setting's value. The branch that resets the count to 0 and calls startAd with ActionState.SHOW only fires when the count equals the frequency exactly. The count is persisted, so a case like this breaks it: the count is 4 and the frequency drops to 2. The count then climbs to 5, 6 and so on, never equals the frequency, never resets, and no ad is ever shown again.

I am changing the test to greater-than-or-equal. An overshoot then resets the count and shows one ad on the next call, and after that normal cycling resumes. Clamping the stored count whenever the setting changes would be another option, but that means hooking into wherever settings get loaded. Fixing the comparison keeps the logic in one place. The normal case with the default of 3 behaves as before. I will also update the comment. A test should seed a stored count above a lowered frequency and check that the next call starts an ad and resets the count to 0. It should also confirm that the default sequence still reports FAIL on calls 1 and 2 and shows on call 3.